The background upload service still reads the signed-in user's stored preferences through the old string accessor on PrefsHelper, while the rest of the app is moving to the renamed accessor, PrefsHelper.getString. The uploader should read user_id, client_id and beta_id through that same accessor, so the project builds against a single preference API. Finished offline tests must keep uploading exactly as before: the same tests are picked for the same user, and the same form fields are sent. This matters because a submitted test depends on this service to reach the server.

BackgroundUploading opens the database through CommonUtils.getDatabase and reads "user_id" from PrefsHelper into a local uid. It then counts the test_info rows whose DTflag is not 'Y' for that user. If the count is above zero, it collects their test_id values ordered by id and goes through them one by one. For each test it looks up ttakenId and language in test_info and main_cat_id in test_json. It builds a form with the URL-encoded answer JSON, app_type "mycoach", client_id, version, user_id, platform "android", dev "1" and beta_idd. Every preference read goes through PrefsHelper.getValue, and the user id is read again from preferences inside each query string, not taken from uid.

The need comes from the helper layer. The same work renames database calls too: RateTest now goes through updateRows instead of update on the database. The string reader on PrefsHelper is being named getString, probably to make clear which type it returns. Any caller left on getValue would either stop compiling or go through an accessor that is on its way out. This service has many such calls, so each one has to move.

I'm doing a plain rename at every call site and nothing more. I could also switch the repeated lookups to the uid local, which is already there and unused in the queries, but that changes more than the task asks. I'd rather keep each query's text identical and change only the accessor name. Keeping getValue as a second name on PrefsHelper would avoid touching this file, but that leaves two names for one read, and it is the kind of drift the rename is meant to end.

The edge case I need to check is what getString returns for a key that was never stored, compared with what getValue returned. beta_id in particular may be missing for many users. The value is concatenated straight into the like and = clauses and passed to params.add. If the missing-key default changed from an empty string to null, the queries would match the literal text "null", and the form builder might reject or drop the field. I'll read PrefsHelper's implementation to confirm the default is unchanged before relying on it. Every other PrefsHelper.getValue caller in the project needs the same rename. I should search for them instead of assuming this file is the last.

A test should pin the observable upload. TestPlayerTest already drives a full login, download, take and submit against a stub server and can find the last request by path. After a submit, the upload request's body should carry the logged-in user's user_id, the stored client_id and the beta_idd field. The test_info row for that test should also no longer count as unfinished for that user. That covers both the SQL reads and the form fields that go through the renamed accessor.